The dependency factories in DispatchingLambda2 no longer line up with the classes they build. Selector 26 creates WaybillRepository2, and the trip-ticket selector creates TripTicketRepository. Both still resolve an old set of collaborators and pass them in an old positional order, so the repositories get the wrong objects or ask for bindings that are no longer right. The same file also refers to several UI, schema and event types by outdated names. The factories should build both repositories with the collaborators their constructors now expect, and every reference should point at the current type.

Today createWaybillRepository resolves MobileApi with the caller's DefinitionParameters, then fetches about thirty other collaborators from the scope with null qualifier and parameters. These include DriverStore, KrCache, CargoSource, WaybillActionDataSource, DispatcherProvider, CoroutineScopeProvider, WaybillLocalSource, WaybillRemoteSource, AppSettings and Editor. It passes them positionally into WaybillRepository2. The comment explains that transportationSigningApi and apiClient go second and third even though they are resolved last. The trip-ticket branch works the same way. It fetches TicketDatabase, a generic DataSource, TripSettingsStore and Editor and hands them to TripTicketRepository. Those parameter lists describe a constructor shape that WaybillRepository2 and TripTicketRepository probably no longer have, so the argument lists have to be rebuilt from the constructors and not patched in place.

For WaybillRepository2 I rewrite the whole lookup block. It keeps MobileApi resolved through ComposeHelpers5.resolveByClass with the caller's parameters and everything else through scope.get with nulls. It now fetches TransportationSigningApi, ApiClient2, TransportationApiClient, DocumentMapper, WaybillNameplateCache, the organization, carrier, cargo, action and nameplate stores, and the signed-waybill, action, organization, title and document sources. It also fetches QueryCache, IdSource, DeferredSignStore, ClientSettings, RevisionStore, TransactionRunner, the status, point and condition stores, NoteStore, TitleStore, QueryStore, RevisionMapper, SettingsCache, SessionStore, RouteStore, TariffStore and PreferenceStore. I declare the locals in exactly the order they are passed, so the code reads in the same order as the constructor and the old comment about out-of-order resolution goes away. Another difference from before is that every lookup now happens in argument order. That matters only if some binding's creation has side effects tied to its order, which still needs a look.

For TripTicketRepository I swap TicketDatabase for ScreenDependencies and DataSource for TicketDataSource. I add DetailNameplateDatabase and QrCodeSource after StatusDatabase, and I drop TripSettingsStore and Editor. PreferenceStore moves to the end, after AppSettings. I could have left the lookups where they were and only reordered the call. I don't, because a mismatched local order is exactly what makes the old comment necessary and what hides mistakes.

The main risk is positional mistakes between parameters that share a supertype. Any two adjacent stores of compatible type could be swapped and still compile. So I check each position against the declared constructor, not just the count. That count is 35 for the waybill repository and 27 for the trip ticket one. Every newly requested type must also be bound in the module that builds this scope. Otherwise the failure only shows up at runtime, the first time a repository is requested.

The remaining edits are reference fixes. The modifier locals in the header row become UnifiedModifier. The label builder becomes AnnotatedStringBuilder, and its result comes from toAnnotatedText. The font family local gets the type Typography.fontFamily now returns, whose name, q08, is unclear. The IntHolder adapters become TableAdapter with the same integer arguments. The default branch compares the event against ActionEvent.INSTANCE and still yields ActionEffect.INSTANCE. The schema stops being DatabaseSchema.INSTANCE and becomes new DbMigrationStep(0), the main schema, which DbMigrationStep builds for every kind except 1. I add a comment so that the kind argument isn't later read as arbitrary.

A test should resolve both repositories from a scope that has the real bindings and assert that construction succeeds. Ideally it should also check that a few distinctly typed collaborators end up in the expected fields. A module-verification check would catch any missing binding. I also want a test that feeding ActionEvent.INSTANCE to the default selector returns ActionEffect.INSTANCE, and one that the database opened with DbMigrationStep(0) has the main schema's tables.